When a request started through the view model's error-handling path fails with anything other than an HTTP error, the app crashes in the error handler instead of passing the error on. Non-HTTP failures should fall through to the remaining error handling so the app stays up.

The error callback in AhzyViewModel2 begins with an unchecked cast, `e as HttpException`. Any other failure reaching it, such as an I/O or parsing exception, throws a ClassCastException inside the handler. The 401 logout branch and the later branches only make sense for HTTP responses. I am replacing the cast with a type check that returns false from the onError lambda when the error is not an HttpException. Returning false, not true, marks the error as not handled, so later error callbacks still get their turn. Smart casting then keeps `e.code()` compiling as before.

The same file posts the converted exception to the event bus through `vc.c.b().f(...)`, which is hard to read. BaseViewModel2 is moving to EventBus.getDefault() for register and unregister. I am changing this post to `EventBus.getDefault().post(...)` to match. A test should check that a non-HTTP error reaches the next error callback, and that a 401 still clears login state.